In the run method of TravelPasswordUpdateTask, a local variable named `text` holds the password toggle's label. It shadows the task's own `text` field, which is set on the fragment just above. That makes the method easy to misread or mis-edit. The local should get a distinct, descriptive name, and behaviour must stay exactly the same.

Right now run() first puts `this.text` into `fragment.w`. It then reads `fragment.x`'s current text into a local also called `text`. If that value is non-empty, it compares it case-insensitively against the `easypay_show_password` and `easypay_hide_password` strings to set `mIsShowMaskedPassword`. Two different values share one name, separated only by the `this.` qualifier. Anyone extending this method could reach for `text` meaning the field and silently get the toggle label, or the reverse. I'll rename the local to `toggleLabel`, because that is what it holds. Renaming the field instead would touch its other uses, probably the constructor, so I'd have to check those. The local is confined to this method, so renaming it is the smaller, contained change.

Nothing else has to change, because the variable's scope ends in run(). The logic must be untouched. An empty label, or one matching neither string, still leaves the flag false. A test should pin that the show label yields true, the hide label yields false, any other or empty label yields false, and `fragment.w` still receives the field's value.